The team mission and team member models now use different names for the lottery-availability flag and the "helped" flag, and the my-team view model still uses the old ones, so it no longer compiles. Bring it in line without changing behaviour.

Right now MyTeamViewModel builds each MyTeamMission with isLotteryAvailable = false when quests load. When the pending-prize check returns, it copies every mission with the flag set to lotteryPrize.isNotEmpty(). When a member is helped, it copies the member whose info.id matches with isRecovered = true. The model properties are being renamed to lotteryEnable and hasHelp, matching the parameter renames happening at other call sites such as the NPS and grade dialogs in MainActivity. These are named arguments to constructors and copy() calls, so the old names simply stop resolving. I would rather update the call sites than add aliases, because an alias on a data class property does not carry into the generated copy().

Behaviour must stay exactly the same. Missions still start with the flag false. Every mission still gets the same flag after the prize check. Only the member with the matching id is changed. Any UI code or tests that read these properties probably need the same rename, so I'll search for the old names across the project. Tests should confirm the initial false value, that the flag is true when lottery prizes are present, and that only the matching member is marked as helped.